The shop order detail screen can receive a store push (60001, 60003 or 60004) before the order's detail has loaded. It must not crash then. It should still end up showing the status that the push announced once the detail loads.

Today `acceptOrderEvent` goes straight into its switch on `publicEventBean.code`. It parses the 60001 JSON for `orderNo` or takes the bare order number for 60003 and 60004. The branches probably work on `mShopOrderInfo`, which stays null until the first `getOrderDetail` answer arrives. A push that lands earlier, or while the detail request fails, therefore throws inside the subscriber. The fix is an early guard: if `mShopOrderInfo` is null, call `mPresenter.getOrderDetail(sp.getToken(), orderNo)` again and return. I prefer this to holding the event and replaying it later. The fresh detail from the server already reflects whatever status the push announced, so no extra state is needed. The method comment should say this.

A test should make the detail request never succeed by pointing the base URL at a dead path. It should open the detail screen for one order and post all three push kinds. With EventBus set to rethrow subscriber exceptions, it should then check that nothing blew up.